Several model classes, VideoModel among them, import Gson's SerializedName under the alias b_2. Every field annotation then reads @b_2("..."), which is opaque. Readers have to scroll up to learn that these are JSON key mappings. The wanted outcome is that these models use the ordinary SerializedName name. The wire keys and behaviour stay exactly as they are, and the code becomes easier to read and maintain.

Today VideoModel imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, from videosId ("VideosId") through urlCollList ("UrlColl"). selectedVideoId has no key annotation but is still parcelled. The alias changes nothing at runtime, because Gson only sees the annotation type. The cost is purely in reading: b_2 tells a reader nothing, and comments in sibling models such as ServiceAndFacilitiesModel and SliderModel even mention "b_2 annotation" and "b_2 keys", which spreads the unclear name. I'll drop the alias, import SerializedName directly, and rewrite each annotation with its key string unchanged. Keeping the alias and only adding a comment would leave the noise in every line, so that isn't worth it.

The risk is a typo in a key string, which would silently stop Gson from filling that field. DocumentTypeModel's comment notes that its fields would fall back to defaults in that case. So every string must stay byte-for-byte identical, including odd casing like "AL_Name", "Al_EmployeeCode" and lowercase "id"/"text". The same edit belongs in the other models that use the alias, and their doc comments should say SerializedName. Parcelable code and nullability stay untouched. A test can parse a fixed JSON sample into VideoModel and one or two other models and check that each field is populated, so that any changed key shows up.